The block classes are full of redundant noise: every state lookup and state update is wrapped in an explicit cast to the type it already returns, and property registration builds an explicit array instead of just listing the properties. This makes simple things like "is this waterlogged" or "set the default state" hard to read and review, and it hides the real logic behind chains of nested parentheses. The goal is to remove the clutter across the block classes, starting with the stone table, so the code reads plainly, with no change in behaviour whatsoever.

The stone table's constructor sets the default state to dry by casting the result of method_11657 back to class_2680, even though that call on a state already yields a state. Property registration in method_9515 passes an explicitly built class_2769 array to method_11667. method_9559 and method_9545 cast the WATERLOGGED lookup to Boolean before using it as a condition, and method_9605 casts the placement state. None of these casts or the array change anything: the types are already right, and method_11667 probably takes varargs, so listing WATERLOGGED directly compiles to the same call. Once the array is gone, the class_2769 import is unused.

I want to strip all of that and leave the calls themselves exactly as they are. I could introduce a helper such as an isWaterlogged method, which the repeated WATERLOGGED checks seem to invite, but that adds a new name in every block and goes past a readability pass. Plain Java with generics inferred is the smallest step. The stool, the pointed dripstone variant and the skull candle block have the same pattern, including nested casts on chained method_11657 calls and on switch subjects over the facing property, so I clean them the same way, and the other block classes probably need a look for the same thing. One edge case is worth a check: removing a Boolean cast only works if the property is typed as a boolean property, which WATERLOGGED appears to be, since it is cast to Boolean and used as a condition in sibling blocks as well. If any property were declared through a raw type, inference would fail and the build would report it.

Because nothing is meant to change in behaviour, a test should pin down the existing behaviour. The default state stays dry. Placing into water gives a waterlogged state, and placing into air gives a dry one. A waterlogged state reports still water and schedules a water tick on a neighbour update, and a dry state falls back to the parent's fluid state.